Sharing a survey link sometimes produces broken text. When the short-link service returns no short URL, the shared message contains the literal word "null" instead of a link, and the customer comment invitation crashes outright. Separately, the text built from the first module's banner description and note can pick up stray leading spaces, depending on what those fields contain. Every share type should always end with a usable link, falling back to the original URL when no short one comes back. The description and note should appear exactly as entered, one per line.

This callback builds share text for several request codes. On the success path, the "share_test_result", "share_nursing_program" and "invition_custom_forward" branches put `bean?.shortUrl` straight into the text. If the bean or its short URL is null, Kotlin's string concatenation and `String.format` both render it as "null". The "invition_custom_comment" branch goes further and uses `bean?.shortUrl!!`, so a missing short URL throws instead of sharing. The class already holds the original long `url`, and the earlier path says the url always comes last and stands alone when no module field is set. So the natural fix is `bean?.shortUrl ?: url` in all four places. The user then still gets a working link, just a longer one. An empty-string short URL would not fall back, and I am leaving that as it is.

The earlier text-building block has a subtler problem. It appends the banner `desc` and the `note` by wrapping them in a raw-looking string that starts with a newline and a run of indentation, then calls `trimIndent()` on it. When `strinfo` and the field are single-line, this happens to produce "previous text + field + newline". But `trimIndent` works out the smallest common indent across every non-blank line. Once `strinfo` already holds an earlier line, or a field has its own line breaks, some line has no indent, the common indent drops to zero, and the padding before the interpolated text stays in the output. The outcome depends on the content. I am replacing both spots with a plain `strinfo += field + "\n"`, which is exactly what the "invition_custom_forward" branch already does for the same fields. The two builders then match, and the text no longer depends on how `trimIndent` treats what the user typed.

Other options would be to stop early when the short URL is missing, or to show an error. Both keep the user from sharing at all, even though a valid long URL is already to hand, so the fallback is better. In the forward branch I need the elvis to bind to the whole right-hand side of `+=`, which it does as written. Inside `String.format` it works as a single vararg argument.

Tests should cover each request code with a null bean, and with a bean whose `shortUrl` is null. In each case the text should end with the long `url`, contain no "null", and not crash in the comment branch. For the text building, a banner description plus a note, including values that contain line breaks, should come out as those exact strings, each followed by a newline, with no leading spaces, and the url last.